The upsert helpers across the logged-out-database models are hard to read. Their parameters and lookup locals have vague names like `markingGroup`, `mark`, `tmp`, `oj` and `stat`, and they cast results from `findById` that need no cast. I want clear, consistent names and no redundant casts, with behaviour unchanged, so the pattern reads the same in every model class.

In `PersonalInfo`, `setMarkGroup` takes a parameter called `markingGroup`. It looks the row up by `getNumber()` into a local named `tmp` and casts the result of `db.findById` to `PersonalInfo`. The getter further down casts the same way. Some sibling classes, such as `TujiInfo` and `States`, already assign `findById` to a typed local with no cast, so it probably returns a generic type inferred from the class argument. That makes these casts noise. The names also mislead: the parameter is a personal-info record, not a marking group.

I'll rename the parameter to `info` and the lookup local to `existing`, and update the comment that mentions the parameter name. I'll drop both casts. I won't restructure the upsert into a shared helper, because the classes do not all key on the same field, and this change should stay a pure rename and cleanup. The same renames go into the sibling models so the pattern matches everywhere. The null checks and the update-or-insert branching stay exactly as they are, so existing tests of insert and update should pass unchanged and the compile should stay clean.